On the PDC questions screen, if a user taps submit while location is off, they are sent to the location settings prompt. After turning location on and answering every question, the next submit still shows the "answer all questions" toast and uploads nothing. Only a second tap works. Answers given after the location prompt should be sent on the first tap.

In Pdc_Questions.onClick, the loop over questions only ever sets missingAnswer to 1 and never back to 0. The flag is cleared only inside the branch that runs when GPS or the network provider is enabled, right after the toast. If the first tap has unanswered questions and both providers are off, the flag stays at 1. On the next tap, even with every answer filled in, the stale value blocks the upload. I could clear the flag in the no-provider branch as well. Resetting missingAnswer to 0 at the start of every onClick is simpler and makes each tap decide from scratch, whatever path the last one took. The comments that say the toast clears the flag need updating to match. I am also turning the per-submission Volley.newRequestQueue into a single queue that is created on the first submission, reused afterwards and stopped in onDestroy, because a retry like this can mean several submissions.

In PdcTest, the test should open Pdc_Questions with consumer extras and turn off both providers on the shadow LocationManager. It then taps submit with nothing answered, turns GPS on and answers the question. It confirms the success dialog and asserts that the last request carried ConsNo "30000002". That pins down that the first valid submission after the prompt really goes out.